In the store's featured-maps carousel, the author name and picture on a card sometimes belong to a different map. This happens when cards are recycled while scrolling, because an earlier author lookup finishes late and writes over the newer one. A failed author lookup also escapes as an unhandled error. Each card should show only its own map's author, and a failed lookup should just leave the author fields empty.

Today `bind` clears `authorName` and `authorPicture`, then starts a `launchWhenResumed` coroutine on the parent fragment's `lifecycleScope`. That coroutine fetches the author's `MapUserProfile` with `suspendGet` and writes the result into the binding. Nothing holds on to that coroutine. When the RecyclerView recycles the holder and calls `bind` for another map, the old coroutine keeps running, and whichever fetch finishes last wins. That is how a card ends up with the wrong author. A throwing `suspendGet` also has no handler, so the failure propagates out of the coroutine launched on the fragment's scope.

I'll keep the returned `Job` in a field on the holder and cancel it at the top of each new launch, so only the newest bind can touch the views. I could compare a map id after the fetch instead, but cancelling also stops work nobody needs any more. Holding a job per holder is simpler than tracking ids. I'll wrap the fetch in try/catch and return early on failure, which leaves the already-cleared fields empty, the same as the no-author case. A test should rebind a holder while a slow fetch is still pending and check that only the second map's author appears. It should also check that a failing fetch leaves the fields blank and doesn't crash.